The block-time screen has a list row model that holds a start time and an end time, but this file gives the row no adapter delegate to draw it or let the user edit it. The row should show the two formatted time labels. Tapping the start or end area should open a time picker titled "start time" or "end time". The picker should open at the row's current value, follow the device's 12/24-hour setting, and send the chosen time back to the screen. Without this, users cannot set the hours they are blocking.

Right now the file only defines the data class. It carries startTime, endTime and their display titles, and its isItemTheSame treats any two BlockTimeTimeListItem instances as the same row. Nothing turns it into a view. I'll put the delegate beside the item, which is probably the pattern the neighbouring item files are moving to as well. It will be built with adapterDelegateViewBinding over ItemBlockTimeTimeBinding. The caller supplies two callbacks, one for start time and one for end time, plus a FragmentManager. The FragmentManager is needed because the existing showTimePicker helper is an extension on it. Since only one such row exists, the callbacks need no id; they just pass the picked LocalTime.

Setup happens once per view holder. I read DateFormat.is24HourFormat(context) and apply the ripple to startTimeArea and endTimeArea. I also attach the click listeners there rather than in bind, so a rebind does not set them again. The listeners call local functions that read item when the tap happens, not at creation time. A recycled holder will therefore open the picker at the currently bound item's startTime or endTime, not a stale one. The picker titles come from the existing R.string.start_time and R.string.end_time. bind itself only writes startTimeTitle and endTimeTitle, resolved as strings, into the two text views. I won't add an on predicate; the default type check is enough here.

Callers have to change too. The screen's adapter must register this delegate and pass its fragment manager and the two handlers, and that wiring still needs a look. A test should check three things. A start-area tap opens a picker titled with start_time and initialised to item.startTime. Confirming a time calls onStartTimeChanged with that time and leaves the end callback alone, and the same should hold in reverse for the end area. After the holder is rebound to a new item, a tap uses the new item's times and the labels show the new titles.